The pay-center test only proves that the course lock dialog works when the test opens it by hand through its static show call. It says nothing about whether any real screen brings the lock up. I want the test to reach the lock the way a user would. It should open a message detail whose jump points at a feature the user has not opened yet, such as the wrong-question book, and tap the tip. Then it should check that the lock is showing with its proper text and that its confirm button leads to the pay center.

Right now the test builds AudioScoreIntroductionActivity and clicks btn_open_vip, then asserts that the started intent carries AppConfig.getPayCenterUrl() as "URL". After that it calls CourseLockDialog.show(intro) directly, clicks btn_positive on ShadowDialog.getLatestDialog(), and reads the pay-center URL back from intro. That second half only exercises the dialog in isolation. The started intent comes from intro simply because intro was handed in as context. If a real caller stopped showing the lock, or showed a different dialog, this test would still pass.

I'll replace the direct call with a real path. I build a MessageEn titled "错题本" with jump_op "{\"op_type\":25}" and launch it through MsgDetailActivity.start on the application context. The started(intro) helper probably hands back the next started intent regardless of which activity is passed, and I use that intent to build MsgDetailActivity with Robolectric. The test user presumably has not bought that feature, so clicking R.id.tv_tip should bring up the lock. getLatestDialog can return whatever dialog was shown last, so I assert it is showing. I also compare its tv_message text to "该课程尚未开通，开通后即可使用", which ties it to the lock and not some stale dialog. Clicking btn_positive should then start the pay center from detail, and the URL assertion now reads from started(detail), not intro.

This test file no longer needs the CourseLockDialog import. It needs Dialog, MsgDetailActivity and MessageEn instead. assertTrue has to be imported too, and I still need to check that it already is. Other test files get similar trimming of assertions that prove little, such as the not-null check on tv_read's text in ReadBookTest. The test should pin down three things: the lock appears from a real message jump, it shows the expected wording, and its positive button opens the pay-center URL.